The battle and shop screens track the scrolling lists (skill lists, the shop item list, the item menu) through two static fields whose names end in a bare "2". They do not say that one is the first visible entry and the other is the highlighted row within the visible window. This makes the selection code hard to read and easy to get wrong, for example by swapping the two when forming an index. I want clearer names that say what each value means, with no change at all to how lists scroll, wrap, select or buy.

BattleScene keeps two static ints, scrollOffset2 and cursorIndex2, for every list it draws. scrollOffset2 is the index of the first visible entry. cursorIndex2 is the highlighted row inside the visible window. The selected entry is always their sum. The skill picker uses it as stats[38 + cursor + scroll] in mode 0 and skillList[1 + cursor + scroll] in mode 1. The shop uses shopItems[Unit.mapArg][cursor + scroll]. The "2" suffix says nothing about this split, and the comments already have to explain it each time. So I am renaming them to listScroll and listCursor. These names state the role directly and read naturally in sums like listCursor + listScroll.

I am choosing a pure rename over a small list-state object or helper accessors. The pair is reset, incremented and clamped in many places: the skill confirm path, the bonus/shop exit path, the key handlers and the touch handlers. Wrapping them would touch every one of those sites with new logic, and I want this change to be verifiable by eye. Every comparison, clamp and wrap stays byte-for-byte the same. Only the identifiers and the comments that mention them change. That includes the comment about cursor 2 and scroll 3 picking attributes[43].

The fields have no access modifier, so other classes in the same package could read or write them. I still need to search the project for scrollOffset2 and cursorIndex2 outside this file and rename those uses too. A missed reference would fail to compile, which is at least loud. Related panel classes in the same UI code are also being cleaned up, but their changes are separate from this rename.

While going through the sites I noticed things I am deliberately not touching:
- The touch confirm path sets targetsTeam1 from skillData indexed by the scroll offset alone, not by the skill id.
- The key-driven skill list bounds itself by menuState, while the confirm logic branches on menuMode.
- The tap-to-select guard compares against stats[37] even in mode 1.

Each of these deserves its own look and test. Mixing behaviour fixes into a rename would make both harder to review.

Edge cases worth re-checking after the rename are the wrap rules, since they depend on the two values interacting:
- In the shop, pressing up past the first item moves to the last page with the cursor on row 2. A list shorter than a page instead keeps the offset at 0 and folds the negative offset into the cursor.
- In a list longer than a page, pressing down with the last item selected resets both values to 0.
- In the skill list with its visible rows, up stops at offset 0, and down only scrolls while listScroll + listCursor is below the count minus one.
- Dragging the shop scroll bar assigns listScroll from UiRenderer.getTouchedIndex, and the purchase path reads the item at listCursor + listScroll.

A test should pin these behaviours so the rename is provably neutral:
- In the shop, with the list at the top, pressing up lands on the last item. The comment's case of 8 items gives offset 5 and row 2.
- A short list pressing up lands on its final item with offset 0.
- In a list longer than a page, pressing down from the last item returns to the first item.
- Buying adds the item at the visible selection.
- In the skill menu, the chosen skill id is the stats or skillList entry at cursor plus scroll, and confirming resets both values to 0 before targeting.
- Entering the item menu resets the cursor to 0.